The connecting-watch class has several small wiring mistakes. A failed CCC write for an unsupported target reports as an ordinary write failure, so anyone waiting for the CCC result never hears back. Tearing down the always-connect time adjustment server registers its update-time listener again instead of removing it. The fallback for tide reads with an unknown unit searches the pending write requests instead of the pending reads. QxCode reads from the watch are never passed on to callers. All of these should behave correctly so that callers get the right responses and the listener does not stay attached.

In the CCC request dispatcher, every known target goes to its own requestWrite…CCC call, but the default branch calls notifyOnWriteResponse with GattResult.Failed. A caller that asked for a CCC write is listening for the CCC response, not the plain write response, so an unsupported target leaves it waiting. The fix is to send that failure through notifyOnWriteCCCResponse, the same path the successful CCC writes report on. I don't want to add a new error path. The target is simply unsupported, so the existing CCC failure notification says that correctly.

In the teardown block, after mWatchFeatureService is cleared, the code calls addOnUpdateTimeListener on mTimeAdjustmentServerForAlwaysConnect and then nulls the reference. That registers the listener a second time instead of detaching it, so the server keeps a reference to mTimeAdjustmentServerForAlwaysConnectListener and may keep calling it after this object has let go. It should be removeOnUpdateTimeListener. A test should check that after cleanup the server has no listener left, and that a later time update does not reach this class.

In OnReadTideData, when the unit is not one of the known values, the default branch tries to work out which tide target the data belongs to by checking mWriteNotifyMap for TideData and then the QW3482 tide-setting and user 1–3 targets. This is a read callback, so the pending request is in mReadNotifyMap, and the write map will probably not hold any of these targets at that point. gattTarget then keeps its initial value and the logged target is wrong. Checking mReadNotifyMap in the same order keeps the existing priority and fixes the lookup. The edge case is several tide reads pending at once: the first match still wins, as it does today, and the warning log stays.

The watch-feature service listener forwards onReadOperationLog to notifyReadResponse with GattTarget.OperationLog, but it has no override for QxCode reads. I'll add onReadQxCode in the same way, forwarding resultCode and settingData with GattTarget.QxCode. This probably depends on the listener interface declaring onReadQxCode and on GattTarget having a QxCode entry. Both still need a look in the service and enum code, and any other implementers of that interface will need the method as well.

Finally, the constructor calls convertConnectionState through BleManager.getInstance(). The method is probably static, so I'll call it on the class. That avoids going through the singleton while the object is being built and removes the static-via-instance warning. A test should pin down each of these points: the CCC failure reaches CCC listeners only, the listener is removed on teardown, a tide read with an unknown unit resolves its target from the pending reads, and a QxCode read reaches readers with the right target and data.